Several small action and listener classes, including the partner task list "empty" action, still use placeholder names such as `obj`, `i`, `th` and `view2` for constructor parameters and locals. This makes them hard to read and review. The names should say what each value is, for example the target activity or the no-tasks layout, and behaviour must not change.

PartnerTaskListEmptyAction takes a `kind` and an `Object obj` in its constructor and stores them in the `kind` and `target` fields. In the branch that clears the empty state, it looks up `layoutPartnersNoTasks` through the cached-view finder on the `PartnerTaskListActivity` target. It keeps the result in a local called `view2`, checks it for null, hides it with `setGone`, and then calls `onBackPressed`. The names `obj` and `view2` hide what these values mean. I will rename the parameter to `target`, so it matches the field it sets, and rename the local to `noTasksLayout`.

This is a pure rename. The `checkNotNullExpressionValue` message stays "layoutPartnersNoTasks", the control flow does not change, and `onBackPressed` still runs after the layout is hidden. The same cleanup goes into the sibling classes, such as ScanDeliverErrorConsumer, CreateLineAction and OrdersToPickupLambda. There each constructor parameter takes the name of the field it sets, `kind`, `index`, `presenter` or `owner`, and `th`/`th2` become `throwable`. Compiling and running the existing tests should be enough, because behaviour does not change. If a test is added, it should only confirm that the layout is hidden and back navigation still fires.